The delegate adapter for linked activities on the training details screen no longer builds against the code around it. The item layout binding, the linked-activity view holder, the view holder builder and the inner training details adapter have all moved on: views, properties and listeners have new names, and the inner adapter can now be null. The adapter should work again with no change in behaviour. Each linked group still shows its sub-activities. In default mode a recycled row still shows no leftover selection-mode views. Until this is fixed, the training details screen cannot be built.

Today the adapter inflates the linked item binding and wraps `binding.root` in a `CanSelectLinkedActivitiesItemViewHolder`. On bind in default mode it hides the action container, plus a checkbox, a drag handler and an action-mode overlay under `linkedActivities…` names. The first time a holder is bound it builds a `TrainingDetailsActivityItemViewHolderBuilder` from `viewHolderBuilder.linkedActivity` and sets `onItemClickListener` on it. On every bind it then copies the group's items into the inner adapter with `toMutableList()` and calls `notifyDataSetChanged()`.

Several of those names no longer match what the neighbouring classes offer now. The generated binding for the linked list item exposes `checkbox`, `icon` and `bottomSeparator` rather than the prefixed ids. It is also used through `rootView`; I want to confirm that is the binding's own accessor and not `View.getRootView`. The builder exposes `detailsActivity` and `itemClickListener`, which matches the renamed builder fields the activity item view holder now reads (`itemClickListener`, `longClickListener`, `checkable`). The holder's `adapter` is nullable, and the inner adapter's `items` expects a list of `ListItem`. So the fix is to bring the call sites in line, not to invent behaviour.

I'm adapting this file rather than renaming layout ids or loosening types elsewhere. Those other files are already being changed to their new shape, and other screens probably depend on them. For `CanSelectLinkedActivitiesItemViewHolder` I give the type arguments explicitly: `ActivityDiaryDayItem` and `LinkedActivitiesDiaryDayListItem`. I do this because the constructor arguments alone probably don't let the compiler infer them. I copy the sub-items into an `ArrayList<ListItem>` so the inner adapter gets its own list typed the way it expects. It must never share the group's list, because the same inner adapter is reused for whatever group the holder shows next. I keep the full `notifyDataSetChanged()` refresh for that same reason.

On edge cases, `adapter!!` depends on the first-bind branch always assigning the adapter before the refresh runs. I'll check that branch covers every path, because a missed one would crash instead of silently showing nothing. The default-mode hiding has to stay complete. The comment speaks of a checkbox, drag handle and overlay, but the binding now has `checkbox`, `icon` and `bottomSeparator`. I need to confirm in the layout that these really are the action-mode views. Otherwise a recycled holder could keep showing a handle or overlay, or wrongly hide a separator meant to be visible. If the mapping differs, the comment should be updated to match.

A test should bind a holder in default mode and assert that the action container and those three views are gone. It should do this again after the holder was bound in selection mode. It should also check that a first bind creates the inner adapter, and that rebinding a recycled holder to another group replaces the inner items with a separate copy of the new group's list. Finally, tapping a linked item should still reach the training details click listener.